The health devices view model has two separate ways to load the device FAQs, and they map the response differently. The manage-devices FAQ sheet should load its FAQs through one path with one consistent mapping, so the two cannot drift apart.

Right now `HealthDevicesViewModel` has a FAQ flow that calls `repository.getFaqResponse()` and maps it with `FaqMapper.mapFaqs`. Next to it sits `getFaqs()`, which maps `repository.faqResponse` with `ResponseMapper.instance.mapFaqs`. That method emits its own loading message, "Fetching Data from Network", and on failure emits the localized SERVER_CONNECTIVITY_ERROR. `ManageDevicesActivity` observes `getFaqs()`. So the sheet depends on a near-copy of the other flow, and the two mappers can give different lists. I keep the existing flow and switch its mapping to `ResponseMapper.instance.mapFaqs`, because that is the mapping the sheet relies on today. Then I delete `getFaqs()` and point the activity at `getManageDevicesFAQs()`. Keeping `getFaqs()` instead would leave a flow in the view model that reads the repository through the same getter, only written in property syntax.

The surviving flow's loading and error messages are probably not the same as the ones `getFaqs()` emitted, so the sheet's loading and error states need a look. Any other caller of `getFaqs()` still needs a search. In the earlier flow, the empty `arrayListOf()` in the loading emit gets an explicit `<Any>` type argument, probably so its element type no longer has to be inferred. A test should pin that the activity's observer receives a loading state and then a success state, with FAQs mapped by `ResponseMapper`.